In the history screen, the chart-drawing method takes a second integer parameter called `num`. That name says nothing about its meaning, even though the value is passed straight into the blood pressure, blood sugar and heart rate time filters as the window to look back over. Anyone reading or calling the method has to trace it into `ToolUtils` to learn that it is a span of days matching the range buttons. The parameter should be named so its meaning is obvious at the signature, with no change in behaviour.

`initBarChart(int type, int num, int is_update)` switches on the metric type. In each of the blood pressure, blood sugar and heart rate branches it sorts the stored list newest-first by `getTime()`. It then passes that list together with `num` to `ToolUtils.filterBloodPDataByTime`, `filterBloodSDataByTime` or `filterHealthRDataByTime` to get the records that go on the chart. Those three calls are the only places in these branches where `num` is read. The "num" name hides what the value is. Given the filter names and the range labels (`txt_fourteen`, `txt_thirty`), it is probably a number of days, though I still need to check the filter methods' own parameters to be sure.

A rename to `days` is the smallest fix that documents this at the signature. I could have introduced a small enum or constants for the range choices, but that reaches into callers and the click handlers and changes the method's contract. What's wanted here is readability alone. A Javadoc note on `num` would also work, but a clear name carries the meaning to every use without needing a comment.

Because this is a parameter rename, callers pass arguments by position and don't need to change. No fields or public API are affected. The main risk is a missed use inside the method body: a leftover `num` would fail to compile unless some field or local with that name exists in scope, so I'll check that nothing else named `num` could quietly resolve in its place. The three filter calls are all the uses in these branches. I'll still scan the rest of the method for any others before renaming.

Behaviour should be identical, so no new test is strictly needed. If one exists or gets added, it should check that each metric, drawn with a given range, plots only the records the matching filter returns for that many days. It should also check that the full sorted list stays in the field for the confirm handler.